Scanning a QR code that is not one of ours crashes the barcode screen. A ticket link or any other foreign text is not valid cipher text, and decryption throws. Such a scan should just be treated as an unknown code, so the player sees "QR tidak ditemukan" and can keep playing instead of losing the app.

Right now decryptCipherTextWithRandomIV Base64-decodes the text, returns "" only when that yields zero bytes, and otherwise decrypts from byte 16 using the first 16 bytes as IV. Foreign text fails in several ways. Bad Base64 makes Base64.decode throw IllegalArgumentException. Input that decodes to a length the cipher can't handle, or that fails padding under our key, throws GeneralSecurityException subtypes from doFinal. I think a short input could also make the offset/length arguments to doFinal themselves throw IllegalArgumentException. All of these propagate and probably end the scan callback.

I'll catch IllegalArgumentException and GeneralSecurityException inside the method and return "". That is the same value it already gives for empty input, so callers probably treat it as "no such code" and show the not-found toast. I won't catch Exception broadly, so other failures such as a bad key setup still surface. I'll also document the "" contract on the method.

The test should scan a plain URL and expect the "QR tidak ditemukan" toast, then show a real code still works. That needs the scan helper to accept arbitrary QR text.